In the batch enrollment list, the "Join" button still appears when a batch has a platform name but no link. Tapping it then tries to open an empty address. Batches with an empty trainer or coaching-centre image path can fail to display, while the student list already handles empty paths gracefully. Scrolling also makes the overlapping student-avatar row look worse, because each reuse of a row stacks the overlap effect again. I want three things: the Join button shown only when there is a link to open, empty image paths handled without trouble, and the avatar overlap staying the same however much the list is scrolled.

In onBindViewHolder, join_link is hidden only when both getOther_platform() and getLink() are empty strings. When a platform name is present but the link is empty, the button stays visible, and its click handler parses an empty URI for ACTION_VIEW. Whether the button makes sense depends only on the link, so I'll make visibility depend on getLink() alone. The label stays "Join" joined to the platform name. A batch with a link but no platform still shows the button, as it does now. getLink() is still compared with .equals, so a null link would still throw here. Whether the API can return null is something I still need to check.

The trainer and coaching images go straight to Picasso.get().load(). The existing comment notes that, unlike the student adapter, these loads have no empty-string check. Picasso rejects an empty path string but accepts null and treats it as "no image". So I'll turn "" into null inline for getTrainerImage() and getCoachingImg(). I'll write the check as "".equals(value), so a value that is already null passes through unchanged. Passing null should also clear whatever image a recycled holder was last showing, instead of leaving stale content.

The avatar row calls addItemDecoration(new OverlapDecoration()) on every bind. A recycled holder therefore gains another decoration each time, and the offsets add up. The cleanest fix would be to attach the decoration once when the holder is created. The least disruptive fix is to leave it where it is and add it only when getItemDecorationCount() is 0. I'm taking the guard, which keeps the change local to the bind method. This assumes nothing else adds a decoration to multiple_Image_RecyclerView. If something did, the overlap would silently be skipped, so that is worth a quick look. The week-days adapter and the student image adapter are still rebuilt on every bind; I'm leaving that as it is.

Tests should cover four cases. First, binding an item with a platform name and an empty link leaves join_link GONE. Second, an item with a non-empty link shows the button. Third, binding with empty trainer and coaching image strings does not throw. Fourth, binding the same holder several times leaves exactly one item decoration on multiple_Image_RecyclerView.